SharedMap keeps its objects in a weak map plus a separate set of keys whose only job is to keep those entries from being collected. That bookkeeping adds nothing and must be kept in sync by hand. I want a plain strong map with unchanged behaviour.

Right now `put` boxes the id into one `Long`, adds that instance to the `keys` HashSet, and uses the same instance as the key in the `WeakHashMap`. Because the set holds the key strongly, the weak map never drops an entry on its own. An entry goes away only when `remove` takes the id out of both structures. So the weak map behaves exactly like a strong one, and the pairing is just a trap: if someone ever stores or removes a key in one structure but not the other, entries could disappear or linger.

I'll swap both fields for a single `HashMap<Long, Object>`. `put` stores under the id directly and `remove` deletes from that one map. The imports shrink to `HashMap` and `AtomicLong`. Lifetime stays explicit, since objects live until `remove` is called, as they effectively did before. Lookups probably need no change because `Long` equality works the same in both maps, but the lookup method still needs a look. A test should pin that a stored object can still be fetched after forcing garbage collection, that it cannot be fetched after `remove`, and that ids keep increasing.